Opening the manual mulberry task submission screen while the material category list is due for a refresh, and with the server out of reach, leaves the failed list request unhandled. The error escapes as an uncaught RxJava error and can bring the app down, when a lost network should only mean the list is not refreshed this time. The screen should survive a failed material list request, with the failure reported instead of thrown, and a test should keep it that way.

The manual task submission screen kicks off a material category list request once enough time has passed since the last update, which `MaterialCategoryEnum` keeps in a static `lastUpdate`. That subscription probably has no error path. When the request fails, RxJava hands the throwable to its global error handler, and by default that handler rethrows it and crashes. Online the request succeeds, so the existing tests never reach this path. The fix belongs in the code that subscribes: the failure should be caught there and logged, and I intend to log it under the "rxjava" tag, rather than installing a blanket global handler that would hide real bugs elsewhere.

To pin this down I advance the shadow clock by 30 minutes so the list is due, then start and immediately stop the `StubServer` so no network is available. Then I build `MulberryManualTaskSubmitActivity` with the `PLOT` extra. Before either, I install an `RxJavaPlugins` error handler that collects anything uncaught. The test waits until either that collection or the "rxjava" log tag has something in it, and then asserts that nothing reached the global handler. Waiting on either signal keeps the test from hanging whichever way the code behaves.

There are two edge cases to clean up in a finally block. The plugin handler must be reset to null so other tests keep the default behaviour. `lastUpdate` must also go back to 0 through reflection. Otherwise this test's attempt could make the list look fresh, and later tests that expect a due list would quietly stop fetching it.